Room chat history loaded for a host currently includes messages stored for every local user, not just the current one, so users on one device can see each other's chat rows. Separately, looking up a message by create_time crashes when no row matches; it should simply report nothing found.

The history query orders by create_time ascending but filters only on host_id. Every row that distingusish_user_id would separate, such as rows saved under a different local user, comes back mixed together. The method already has distingusish_user_id available. The lookup by create_time further down already filters on create_time, distingusish_user_id and host_id, so I add the same user condition to the history query with and(). That keeps the two queries consistent, and I don't need to filter the result list in Java.

The single-message lookup calls query.get(0) with no check. An empty result throws IndexOutOfBoundsException, and the catch only handles SQLException, so the exception escapes. I return null when the list is empty. The comment on the history method already tells callers to expect null and check for it. Tests should cover a host with rows under two distingusish_user_id values, where only the current user's rows come back in create_time order, and a create_time with no match, which should return null instead of throwing. Callers of the lookup probably need a look to confirm they handle null.